The send screen builds its own private copies of the key, transaction, gas and token services, so it does not share state with the rest of the app. When the device credential prompt returns during a send, the result goes straight to the confirmation sheet rather than to the key service that asked for it. The key service's own authentication flow is therefore probably never told the outcome. The send screen should use the same app-wide services as everything else, and credential results should be reported back to the key service so it can finish the pending request.

Right now `SendActivity.onCreate` creates a new `KeyService`, a `CreateTransactionInteract` wrapped around it, a new `GasService`, and a `TokensService` built on a fresh `WalletRepository` and `RealmManager`. `App` already holds long-lived instances of the key service, the create-transaction interact and the tokens service. Two key services can therefore exist at once. In `onActivityResult`, request codes from `KeyService.AUTHENTICATION_REQUEST_BASE` up to base + 10 are caught, and `sheet.completeSignRequest(resultCode == RESULT_OK)` is called, but only when the sheet is non-null and showing. The key service is never told about the result, so any callback it is holding probably stays pending. If the sheet has already closed, the result is dropped without a word.

I'll take every service from `App.getInstance()` so the activity shares the app-wide objects. `App` has no gas service yet, so I'm adding a `GasService` field there, creating it with the others, and exposing `getGasService()`. For the credential result, I'll send `RESULT_OK` to `keyService.completeAuthentication(Operation.CHECK_AUTHENTICATION)` and every other result code to `failedAuthentication` with the same operation. The key service then resolves its own request and answers the sheet through its callback. I'm choosing this over keeping the direct `completeSignRequest` call because only the key service knows which request is waiting. Once it is shared and driven this way, the sheet-visibility check is no longer needed here. The comment gets updated to say the key service answers the sheet. I still need to check that `CHECK_AUTHENTICATION` is the right operation for every code in that range, and that nothing else calls `completeSignRequest` on the assumption the activity does.

`WalletRepository` and `RealmManager` imports go away. `App` and `Operation` get imported. A test should cover three things: an OK result reaches `completeAuthentication`, a cancelled result reaches `failedAuthentication`, and codes outside the range still go to `super.onActivityResult`. It should also confirm the activity's services are the same instances that `App` returns.